In the reimbursement screens, some local names are misleading. The delete listener for the gongwu and gongzi lists calls its entity "commodity", and the chosen signature type is held in "type1". These names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

Right now the gongwuDelete listener in BaseBaoxiaoActivity takes a GongwuBean.GongwuEntity named "commodity". It tries to remove it from gongwus and refreshes gongwuAdapter. If that fails, it tries gongzis and refreshes gongziAdapter, then calls sumJiesuan. Nothing about a commodity is involved. In the submit path, ClientUtils.chooseSignType's result sits in "type1" and is checked against 0 and 4 to decide whether to use the cached UserInfoSp.getQianImage(). I'm renaming these to "entity" and "signType". That matches the names used in the matching spots in the detail and gongwu-chooser screens, which get the same cleanup.

This is a pure rename. The removal order, the adapter refreshes, the sumJiesuan call and the 0/4 sign-type condition all stay exactly as they are. Each name is local to its method or anonymous class, so nothing outside the file refers to it. A compile is the main check. Behaviour for deleting list items and for submitting with each sign type should stay unchanged.